The title bar can only show a title with a back button that is always visible. Some pages need a text action at the right end of the bar, such as a link, and sometimes no back button at all. Pages should be able to set the title, an optional back button, and a right-hand text action in one call.

Today the existing title method sets the title text, forces backView to VISIBLE, and attaches the given back listener. There is nothing at the right of the bar, so a page that needs a text action there cannot get one from TitleBar. I will add a setTitle overload that takes the title, a back listener, the right-hand text, and its listener. Passing a null back listener hides backView with GONE, so one method covers pages with and without a back button. The old method stays as it is for current callers.

The right TextView is created lazily on the first call and appended with addView, so it sits after the existing children. I keep it in a field so that repeated calls only update its text and listener and never stack extra views. It gets the R.id.title_bar_right id so it can be found later, which means that id resource must exist. A test should check that backView is GONE for a null listener and VISIBLE otherwise, that a second call reuses the same right view, and that its text and click listener reflect the latest call.